The Piano library in eu.obrarix now exposes descriptive names: Piano.getInstance(), getUserPackages with a UserPackagesListener, and the batch and info model classes with readable getters. The authentication strategy still uses the old single-letter classes and methods, such as Piano.a().a(...), g, e and info.a(). It no longer matches the library, and it is also hard to read. The strategy should use the current API and keep its behaviour exactly: the same service id, the same callback result, and the same subscription date parsing in both interval modes.

Today the strategy picks a serviceId and calls Piano.a().a(serviceId, new Piano.b() {...}). Its callback receives an ArrayList<g> of batches, passes them to parseUserPackages together with the subscription-intervals flag, and then reports LOGIN_SUCCEDED. parseUserPackages walks each batch's a() collection of e objects. For each one it treats info.a() as the not-before date and info.b() as the not-after date. Nothing in that reads clearly, and the single-letter names are unclear to anyone maintaining the code.

The cause is that the library's surface has been renamed, and its other callers are moving with it. The library activity now calls Piano.getInstance().initialize(this). The login request uses login(...) with a Piano.LoginListener. The authentication manager uses logout(...) and sets the base URL through BaseRequest.setBaseUrl. This file has to follow, or it stops compiling against the library. The entry point becomes Piano.getInstance().getUserPackages(serviceId, new Piano.UserPackagesListener() {...}). The model imports become ArticleViewBatch and ArticleViewInfo, and parseUserPackages takes an ArrayList<ArticleViewBatch>.

I keep this a pure rename, not a rework of the parsing. Two things carry the most risk. The first is keeping batch.a() mapped to getInfos(). The second is keeping the two date accessors in the same order: info.a() becomes getKey() and info.b() becomes getArticleId(). It is unclear why date strings come out of accessors with those names, and I am not changing what is read or how. Renaming the fields or swapping them to names that look more natural would quietly change which date bounds a subscription. So I map each old accessor to its counterpart and leave the comparisons alone.

The rest stays as it is. In the non-interval branch, a subscription is taken only when currentDate falls strictly after the not-before date and strictly before the not-after date. That branch processes a single subscription and breaks out early. The interval branch still adds one day to the parsed end date, skips entries where either date fails to parse, and skips entries where both dates compare equal. A null batches list still returns at once. The onUserPackagesResult signature keeps its UserPackagesResult and Exception parameters and still ignores both. I leave that behaviour untouched on purpose. The PianoInvalidArgumentsException import stays under eu.obrarix.exceptions, which now holds it as its own class. Other callers of parseUserPackages, such as subclasses or tests, probably refer to the old g type and need a look.

A test should feed parseUserPackages one batch containing a single info whose first accessor holds a date before now and whose second holds a date after now. With intervals off, exactly one subscription should come back. With intervals on, the end date should be one day later. Null batches, unparseable dates and equal start and end dates should produce no subscription. It would also help to check that the success callback still fires with LOGIN_SUCCEDED after the renamed getUserPackages call returns.